In CoFleetDivideIntoDialog, the refresh and finish notifications after tags load go through an event bus reached by unclear names, and ApiError comes from a package the rest of the app is leaving. Both should use the standard event bus and the shared error type.

Today onTagsLoaded shows a centered toast, then posts a CodeHolder carrying "event_receive_refresh_bill_list" and a ValueHolder carrying "event_receive_finish_activity" through c_2.c().j(...), then dismisses. What c_2, c() and j() mean is unclear from here, but they are used like a bus singleton and a post call. Sibling code such as CoOperateManager, BatchSettlePresenter and ToDoNoticeBillFragment is moving to EventBus.getDefault().post. I'm switching this dialog the same way so every sender and subscriber shares one bus. ApiError also moves to app.net.error, which matches the other files.

The event objects, their strings, and the order (toast, list refresh, finish, dismiss) stay as they are. Only the delivery path changes. Any receiver that still subscribes on the old bus would stop getting these events, so the subscribers for these two codes still need a check. A test should confirm that after onTagsLoaded both events arrive on the default EventBus in order and the dialog is dismissed.